The connection and playback callbacks are typed around a channel-event class, but what they actually carry is the app's video: the same object that the session manager hands out as the current or requested video. The name misleads readers and keeps two names for one concept. The callback and listener signatures should take the app's video type directly, so the whole playback path uses one consistent type.

BaseDeviceController implements the listener methods onOpen, onTime, onMessage, onClose, onError and onDuration, plus setVideoTracks, all with a ChannelEvent parameter. It does no work on that object beyond logging it and forwarding it to this.channel. onOpen delegates to onTime with 0L. The rest is wider: the ConnectionListener interface and its nested ResponseListener are being retyped to AppVideo in the same move. So are the session manager's getters, which FilteringSyncReceiver, ExtendPlayerSession and DeviceSelectionFragment3 read into AppVideo locals. An override whose parameter type no longer matches fails the @Override check. So this class has to switch to AppVideo in step, rather than keep ChannelEvent and add overloads or an adapter. A parallel set of overloads would keep the two names alive, and the point is to have one type.

I am only changing parameter types here, not the bodies, so the forwarding stays exactly as it is. setVideoTracks is not an override, but callers pass it the current video, so it takes AppVideo too. The channel type's onVideoStart, onMessage, onOpen, onError, onTime and setVideoTracks probably need the same change to accept AppVideo, and I need to check those. Other implementers of ConnectionListener and ResponseListener also need checking. The parameter names in the interface can remain channelEvent for now. A test should pin down that each callback passes the same AppVideo instance through to the channel, and that onOpen starts the channel at time 0.